A "type:" step given to the app launcher through the start.steps property loses the spaces at the start and end of its text, because every step is trimmed. Text that should begin or end with a space cannot be entered, so those screens cannot be driven exactly as a user would type.

Today the loop splits start.steps on ';' and trims each step before matching its prefix. That trim is right for recognising "type:", "row:", "code:" and the rest. But the typed text for "type:" comes from `value`, which is probably taken from the trimmed step. So a leading space after '=' or a trailing space before ';' is stripped. Spaces inside the text are not affected.

I keep the untrimmed piece as `given` and a trimmed `step` for matching, and for "type:" only I take everything after the first '=' in `given`. The other step kinds keep using the trimmed values, since ids and codes should not carry stray spaces. One edge case follows: any space the caller writes before ';' now becomes part of the typed text. The field id still comes from `id`, so a test should check that "type:field= a b " types exactly " a b " into that field, and that other steps in the same string still run.